The names in the scan-and-pair screen's unpair logic say the opposite of what the code does. The parameter called `macToUnPair` is the device that was just paired, and it is the one device that is never unpaired. The variable `targetToPair` holds the type of that paired device. There is also a misspelled wait-step variable and a local variable written like a constant. Readers can easily misread the duplicate-unpairing flow and break it. The names should describe what they hold, and the pairing and unpairing behaviour must stay exactly as it is.

Today `dismissProgress` receives a MAC address, logs it, and, unless `autoUnpair` is set, passes it to `unpairDuplicates`. The comment above `unpairDuplicates` describes the behaviour correctly: it unpairs the other devices of the same type as the newly paired one. But the parameter is called `macToUnPair`. Inside the method, that MAC has its colons stripped. It is then matched against the connected and disconnected peripherals to find a `PeripheralType`, and the second loop explicitly skips it with the log "Skip new added device". So the value is the paired device's MAC, and it is the one address that is never unpaired. The name says the reverse.

The same problem runs through the rest of the method. `targetToPair` is not a target of pairing. It is the type of the device that is already paired, and it is used to select which other peripherals to unpair. `waitSetp` is a typo for the sleep interval between retries. The retry loop runs while the type is still null and stops once `retry` reaches 5. In the DataWedge notification branch, a local `String NOTIFICATION_TYPE` is written in constant case even though it is just the value read from the bundle. That makes the `switch` look like it is switching on a constant.

I'm going to rename rather than restructure. The names become `pairedMac`, `pairedType`, `waitStep` and `notificationType`. It is tempting to also tidy the method itself, for example dropping the reassignment of the parameter after `removeColons`. But any change to control flow would make this harder to review and could shift behaviour in a part of pairing that already relies on retries and sleeps. A pure rename keeps the review trivial: every condition, comparison and log message keeps its structure, and only the identifier inside it changes.

Some things need care. `pairedMac` is still reassigned to its colon-free form at the top of `unpairDuplicates`, so the "Skip new added device" log prints the stripped form, as it does now. In `dismissProgress`, the two log lines still print the raw value passed in. The log strings themselves, including "Find Device should unpaired type", stay as they are so anything that reads logs is unaffected. Both methods are `private static` or static helpers whose parameter names are not visible to callers. Renaming them therefore cannot break call sites. I'll still search the project for any remaining references to the old names.

This is part of a wider naming pass. The peripherals fragment's `_listDataChild` becomes `peripheralsByGroup`. In the scan-pair card adapter, the list named `connected` actually holds connected plus disconnected peripherals, and `disconnected` feeds the always-empty "Unpaired" group, so these become `paired` and `unpaired`. The adapter's `i`, `group` and `pref` become `position`, `parent` and `prefix`. In the settings screen, the preference callbacks' `tag` and `s` become `key` and `rootKey`, matching what those arguments are. Each of these is local or a parameter, so the same reasoning applies.

No new test is strictly needed, but the existing behaviour is worth pinning down. Given peripherals of one type plus a newly paired device of that type, `unpairDuplicates` should unpair every other device of that type and skip the new one. MAC matching should ignore colons and case. Devices of other types should be left alone. When `autoUnpair` is set, `dismissProgress` should not unpair anything. The DataWedge receiver should still route "SCANNER_STATUS" notifications the same way.